Two things are broken in a news column's list. Tapping a word in a hot-word or hot-rank module row does nothing, although the same words in the hot-words list open the search with that word. Columns of style 227 or 205, which keep the list and show their sub-columns in its header instead of as tabs, also don't reliably load their own articles. Tapping a listed word should open the search prefilled with it, and those columns should list their own articles.

Where the list's adapter is built, the code unwraps the HeaderWrapperAdapter to reach the NewsAdapter and sets the selected position, the focus items and, for style 3000002, subscribe mode. It never gives the adapter a listener for taps inside a row, so a tap on a hot word goes nowhere. NewsAdapter already has an ItemClickListener whose onPositionChanged passes the row position and a word index. I'll register one that takes the row from getNewsMap(position), parses its "module" JSON into an InsertModuleBean, and starts SearchNewsActivity with the tapped entry of tops as "hintHotWord". That matches what HotWordsAdapter does, so search sees the same extra either way. I'm keeping it in the fragment instead of the adapter because starting activities belongs to the fragment. The index comes straight from the tapped word, so I'm not adding a bounds check.

The sub-column branch for styles 227 and 205 hands the sub-columns to the wrapper's header, refreshes it, and returns early. Unlike the tab path, it never points newsPresenter at currentColumn2, so the presenter probably still refers to an earlier column, or to none. I'll call newsPresenter.setColumn(currentColumn2) just before that return. It has to run even when the adapter isn't a HeaderWrapperAdapter or there are no sub-columns, because the list stays visible in every case. I'll also reword the comment to say that with other adapters no sub-columns are shown, since the list itself still is.

Tests should tap a word in a hot-word module row and check that the next started activity is SearchNewsActivity carrying that word. They should also open a style-227 or style-205 column and check that its own articles are requested and listed.